BitmapData still relies on the old pixel-data type and the interop Marshal helper when it copies chunked image bytes into a locked pixel buffer. Elsewhere the project has moved to a shared bitmap-info model and array utilities, so this file no longer fits and probably no longer builds. It should use the current types, with the copy behaving exactly as it does now.

BitmapData locks the image through getPixels over the full width by height rectangle, with mode 2 and the cast pixelFormat. It then walks imageData.chunks, copying each chunk into the buffer Guid up to min(chunk length, max(remaining, 0)). It stops when that count is zero or less, and otherwise advances the buffer by count and lowers remaining. Right now the result type is app.imaging.PixelData and the copy goes through app.interop.Marshal. Related code such as RasterImage now uses BitmapInfo and app.util.refs.ArrayUtil, and other callers are moving onto that same ArrayUtil, so I will retype the result as BitmapInfo and route the copy through ArrayUtil.copy. I will not add another adapter around the old types. The loop arithmetic and the data field read stay as they are.

I still need to check that getPixels now returns BitmapInfo. BitmapInfo must expose data as a Guid, and ArrayUtil.copy must accept the array, offset, Guid and count arguments. A test should load chunked data whose total size is larger than getPixelBufferLength and check that the copying stops at the buffer length. It should also cover data that is shorter than the buffer.